The video conversion screen (title "视频转换") cannot be used. Its calls to the top bar, the format pop-up list, the size helpers and the skin setup use member names that the QMUI version the project builds against probably does not have. Its calls for the loading indicator and the save folder probably do not match what the shared activity base and the app object now offer. The screen needs to build and behave correctly: pick a target format from the list, show progress while converting, and save results to the app's save location. The launcher is gaining a "视频转换" entry, so this screen needs to work.

Right now the conversion activity sets up its top bar with `topbar.r()` and `topbar.y("视频转换")`. It builds the format list through `com.qmuiteam.qmui.widget.popup.d_2.a(...)` and then configures it with one-letter calls: `E(3)`, `P(0)`, `U(true)`, `O(...)`, `k(h_2.h(mContext))` and `g(PopupDismissListener)`. The popup field is typed as `c_2`. Pixel sizes come from `e_2.a(mContext, n)`. These names do not say what they do. The project builds against the public QMUI API, so they probably do not resolve, and the file will not compile until they are rewritten. The same goes for `showStatus`, `hideProgress` and `App.getContext().getSaveDir()`. I still need to look at `AdActivity` and the app class to confirm their current names. My expectation is `showLoading`, `hideLoading` and `getSavePath`.

For each call, I go by the arguments and the order of the calls to work out which public member it matches. The factory that takes a context, a width, a height, an adapter and an item listener is `QMUIPopups.listPopup`. The two size arguments, 97 and 300, are dp values, so they go through `QMUIDisplayHelper.dp2px`. After that, the configuration calls are `animStyle(3)`, `preferredDirection(0)`, `shadow(true)` and `offsetYIfTop(dp2px(15))`. The skin call becomes `skinManager(QMUISkinManager.defaultInstance(mContext))`, and the dismiss hook becomes `onDismiss`. `show(anchor)` returns the `QMUIPopup` that the field keeps. The item listener closes it with `dismiss()`, and the `qib_gs` button opens it again with `show(qib_gs)`. On the top bar, the back button is `addLeftBackImageButton()` and the title is `setTitle`. I keep every numeric argument exactly as it is, so the pop-up position and size stay the same.

I could instead add small extension functions with the short names and leave this file alone. I reject that. It would keep names nobody can read, and it would hide from the compiler any mismatch with the real library. Calling the library directly makes the intent clear and lets the compiler check each signature.

I am not touching some things on purpose. The imports `e.c.a.h0` and `e.c.a.i_2` stay, as do the call to `e.e.a.j.a.t`, the use of `s()` on `MediaModel` for the source path, and the `FFmpegUtils.transformVideo` call. The other activity in this set also uses `MediaModel.s()` and `e.e.a.a.i`, so those names appear to be the real ones for that library. The intent still has to carry a "paths" extra, because the cast fails on null. `convertedCount` is still reset before each run, so every run starts at the first selected video. The output path keeps the "/转换" prefix, the generated name and the extension the user picked. Only the base directory call changes.

The launcher is gaining a "视频转换" row that opens the video picker, limited to 9 items. Its result handler is still commented out as TEMP, so this screen is not reachable from the launcher yet. That wiring is separate work, but this file has to compile first.

A Robolectric test should open the screen with one or more picked videos. It should tap `qib_gs`, choose a format from the list, and check that the button text changes to that format and the pop-up closes. It should then start the conversion and check three things: a file with the chosen extension appears under the save path, the loading indicator is hidden afterwards, and the "转换成功" toast appears. The error path should also be covered, showing "格式不支持或该视频已经是所转格式" and hiding the loading indicator.